The Entity field called `radius` is misnamed. It is never used as a size. Every entity uses it as an angular increment in degrees: it scales random headings, sets how far a wall turns per hit, sets how far a ghost turns per frame, and sets how far each emitted piece fans out. The name misleads anyone reading the code. It should be renamed to describe what it really is, with behaviour left exactly as it is.

In this file, HexagonReceptacle builds a throwaway RottenApple at -42,-42 only to read its `radius`. That value is the step for the random emission angle. The emission angle is drawn as `randomFloat(1, (360 - r)/r) * r` and redrawn while it is exactly 0, 90, 180 or 270. The same value is also added to `pieceAngle` for each ball as the pieces fan out. The existing comment says "read only for its radius", and that reinforces a wrong picture of what the value does. Across Entity, its subclasses assign it as an angle: Rotator sets it to 90 and HexagonPiece sets it to 60. The fix is a rename of the field to `angleStep` in Entity and at every use site. A local alias or a comment would not be enough, because every subclass touches the field directly.

Here I replace the four uses and reword both comments so they speak of an angle step. The arithmetic and the redraw loop stay as they are. The same rename has to reach BouncingSprite, Ghost, Exit, Rotator, GemWall and HexagonPiece, and any other reference in the project still needs a check so the build compiles. Tests should pin down that emission angles are still multiples of the step, that they avoid the four axis values, and that the fan-out spacing per piece equals the step.